The indexed ri_uuid accessors in rusage_info_v4 pass a literal 0L as the base offset to the element VarHandle. They only work because ri_uuid happens to sit at offset 0. If the field ever moved, they would silently read and write the wrong bytes. The base should follow the field's real offset, and the docs should say so.

Right now ri_uuid(MemorySegment, long) and its setter call ri_uuid$ELEM_HANDLE with 0L as the base coordinate and index0 as the element index. The handle comes from ri_uuid$LAYOUT.varHandle(sequenceElement()), so it knows nothing about where the sequence sits in the enclosing struct. The caller has to supply that base, and the comment above the handle says 0L is used because ri_uuid is first. That is correct today, but it is an assumption nobody checks. The class probably already holds ri_uuid$OFFSET, so I'll pass that instead of the literal. I won't use a slice via asSlice because that allocates per call.

The behaviour must not change. The value is still 0, the index range stays 0 to 15 with out-of-range indices throwing, and the signed-byte semantics stay the same. The comment is updated to name the offset constant. The same fix goes into the sibling rusage_info structs and the __fpu_reserved accessors in __darwin_i386_avx_state. In those, a literal 0L may be flatly wrong rather than merely fragile, and that is worth a test. A test should write distinct values into each ri_uuid index and confirm that the getter returns them and that the neighbouring field's bytes are untouched.